When disabling the wallpaper fails, the screen closes silently, so the user believes the wallpaper was reset when it wasn't. They should get a visible message saying it failed. Separately, a drawer selection made just before the photo demo screen is destroyed should not try to navigate afterward.

In PhotoDemoActivity, the dialog's positive callback calls WallpaperManager.setBitmap(null) to reset the wallpaper. It finishes the activity whether the call succeeds or throws, and the catch block swallows the exception silently. The screen closing looks exactly like success. I'll keep finish() in both paths, because the user did ask to leave. In the catch, I'll show a long Toast with a new string resource, disable_wallpaper_failed, which has to be added to the strings files. The same silent catch exists in ActivityNavigationMore and gets the same treatment there, and the comments above both setBitmap calls should now say the user is told on failure.

The drawer item handling appears to post its navigation through `handler` with a delay. If the activity is destroyed before that delay runs out, the pending runnable still fires against a dead activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing queued survives. Tests should check two things: a throwing setBitmap produces the toast and still finishes the activity, and destroying the activity mid-delay leads to no navigation.